If an administered capture sequence is started against an existing capture identity and the operator presses back on the very first capture screen, the engine cancels the sequence and deletes the underlying record. The existing identity, which the sequence was only supposed to add to, is lost. Cancelling like this should still end the sequence and report the cancellation to the callback once. It should delete a record only when the sequence created that record itself, and a pre-existing identity must still be retrievable afterwards.

In the back handling, once mNavigationState's capture sequence args have no last result, the engine treats it as "cannot go back any farther". It calls sequenceArgs.getRecord().delete() and then cancelCapture. That delete runs whether the record was freshly created for this sequence or was looked up from an existing ICaptureIdentity passed in through the sequence. In runCaptureSequence the record comes from one of two branches: no identity means a new record, and a given identity must already exist in the repository. The back path never checks which branch was taken.

I'll note in a field on SlapshotCaptureEngine whether the current sequence created its record, setting it from whether getExistingCaptureIdentity() is null when the sequence starts. The delete on back then happens only when that field is true. I could instead try to work out newness from the record at back time, but the clean signal is the branch runCaptureSequence takes. Recording it there avoids guessing. Because the engine restores mNavigationState across configuration changes, the field also has to be saved in onSaveInstanceState next to the navigation state and read back in restore. Otherwise a rotation mid-sequence would lose it. On restore it defaults to false, so if the value is somehow missing the engine leans toward keeping data rather than deleting it.

The test should start a Face capture in AdministeredCapture mode with setExistingCaptureIdentity pointing at a record made through the records repository. It should check that the face camera fragment is showing, then press back and check that onBack returns true. After idling, the callback should have received exactly one event, and getCaptureIdentity for that record id should still be non-null. The save/restore path probably deserves its own coverage later.